Sprite answers the shared Element getters with the wrong fields. Asking a sprite whether it is locked returns its colour-inversion flag. The motion-blur query returns the omnidirectional flag. The "only the main handle shown" query (mode 2) returns the lock state. The drop-shadow distance getter returns the shadow blur. As a result, any code that reads elements generically through Element (filters, locking, handle display) treats sprites differently from movie clips and stick figures. Sprite should follow the documented Element contract. Its handle display and hit-testing should then respect mode 2 and the lock rules.

The block of one-line overrides near the end of Sprite maps its fields onto Element's generic getters, and several of these mappings are wrong for the contract Element now documents. isVisible returns colorIsInverted, but the contract makes isVisible/setVisible the lock pair; setVisible already writes lockState, so the getter and setter disagree. isHidden returns motionBlurIsOmniDirectional, while the contract ties isHidden and isFixed to motion blur. isEmpty returns lockState == 1, but isEmpty should mean "only the main handle shown", which is mode == 2. getIndent returns dsBlur, while the contract says getIndent is the drop-shadow distance.

My fix is to correct each getter to its documented field. isVisible will return lockState == 1. isEmpty will return mode == 2. isHidden will return isMotionBlur, the same value as isFixed. getIndent will return dsDistance as a float; the setter clamps it to ±99999, so the conversion is exact. The interface also gains named getters, and Sprite will implement four of them here. isColorInverted and isMotionBlurOmniDirectional take over the two flags that lost their old names. getDsColor returns dsColor, and getDsBlur returns dsBlur. Element also declares getSaturation and getHueShift. I still need to check that Sprite implements those, or the class won't compile. I am not renaming the setters: setFocused, setSelected, setClipped and setIndent keep their current meanings, as the interface note says the filter setters do.

Because isEmpty and isVisible change meaning, every place in Sprite that used isEmpty as "locked" now reads the wrong thing. I have to move those call sites deliberately rather than let them silently switch to mode 2. In createGlyph, the early return for a locked sprite when includeLocked is false must test isVisible.

The child-handle rule also needs rethinking. Today a locked sprite never offers its child handle, even with includeLocked. The intended rule is different: the child handle is withheld with rootOnly, in mode 2, or when the sprite is locked and unjoined. So a locked but joined sprite, when includeLocked is set, can now have its child handle picked. layoutRun draws the handle under the same condition (not hideHandle, not mode 2, not locked-and-unjoined), so what is drawn and what can be grabbed stay consistent. I'll update the createGlyph Javadoc to state this rule. Root selection when unjoined stays governed by the existing branch above, which I'm not touching.

There are a few edge cases. lockState is only treated as locked when it equals 1, so any initial value other than 1 reads as unlocked; setVisible(false) writes -1. getLayer already returns dsDistance, so getIndent and getLayer now agree. getColor keeps returning dsColor for a sprite, and getDsColor returns the same object.

Other implementers of Element must provide the new named getters too. Any caller that used isVisible to mean colour inversion, or isHidden to mean omnidirectional blur, on a sprite needs to move to the new names. That probably includes the code that serialises or renders sprite filters, and it still needs a look.

Tests should pin down the following:
- A locked sprite reports isVisible true and returns no glyph without includeLocked.
- A mode-2 sprite reports isEmpty true and neither draws nor hit-tests its child handle.
- A locked, joined sprite yields its child handle when includeLocked is set.
- A locked, unjoined sprite does not yield its child handle.
- getIndent equals the set drop-shadow distance, and getDsBlur equals the set blur.
- isHidden equals isFixed.
- isColorInverted and isMotionBlurOmniDirectional reflect setFocused and setSelected respectively.